In the subscriber service detail facade, a few operations do not reject their inputs the way the rest of the facade does. checkVASGroup, getVASGroupList and write_3in1Log should refuse a null user with SIGERR_0000 naming UserVo, and not fail further in. updServiceDetails should refuse an MsisdnVo that carries no MSISDN value with SIGERR_0000 naming "msisdn of MsisdnVo". Callers should get the same clear input error from every operation.

The rules test already checks that most facade operations reject a null user or a missing field with SIGERR_0000 and the field's name, and that the refusal is audited, as retvServiceHistory shows. Three jobs are different: checkVASGroup, getVASGroupList and write_3in1Log. They take no profile and write no audit row, so they probably skip the shared validation and fail later on a null user. updServiceDetails already refuses a null MSISDN, as the existing field loop shows. An MsisdnVo that exists but has no msisdn inside it probably gets through the check, because only the object itself is tested.

I want these jobs to use the same refusal path as the others, not a special check of their own. That way the code and the message format match the neighbouring operations. Since these jobs have no audit row, the test should check only the error code and the field name, not any audit entry. The MSISDN case goes into the existing block of updServiceDetails cases. Its expected text, "msisdn of MsisdnVo", fixes how a nested field is named in the message. Other facades are getting similar null-user refusals, so their handling probably needs a look as well.